RecordDto reads every stored field through a layer of single-letter members (A, n, o, p, q, r, s, t, x). Each public getter calls one of these, and the class comment has to spell out which letter belongs to which field. This makes the class hard to read and easy to break, because a mismatched pair silently returns the wrong field. The public getters should read their fields plainly, with the cryptic layer gone and behaviour unchanged.

Today every public getter on RecordDto goes through a one-letter function. getDate calls A, getMemo calls n, getSideImagePath calls o, getRate calls p, getOtherImagePath3 calls q, getFrontImagePath calls r, getOtherImagePath2 calls s, getWeight calls t, and getOtherImagePath1 calls x. Each of those just returns the backing field. The names carry no meaning. That is why the class KDoc lists the letters and a comment above the getters warns the reader to keep the pairs matched. The indirection adds nothing, and it invites exactly the mix-up that comment warns about.

I plan to have each getter return its field directly: date, frontImagePath, memo, the three otherImagePath fields, rate, sideImagePath and weight. Then I delete the nine letter functions and drop the two comments that explain them. The other option is to keep the functions and give them descriptive names, but that would only duplicate the getters. Return types stay the same: Long for date, Float for rate and weight, non-null String for memo, and nullable String for the image paths. The setters, the constructors and the open-class and no-arg shape that Realm needs are all left alone.

The letter functions have default public visibility, so other code might call them. Before I delete them I still need to search the project for any callers of A, n, o, p, q, r, s, t or x on RecordDto. A useful test sets each field through its setter and checks that the matching getter returns that value. That would pin down the three similar otherImagePath getters in particular, which are the easiest to cross.